The subject list fragment no longer builds against the subject adapter, which now exposes the subject list and the text-size offset as Kotlin properties instead of get/set methods. The fragment should use the adapter's current API so the screen compiles and keeps behaving as before.

The fragment reaches the adapter through explicit accessor calls: setLstSubject to blank the list when paused, getLstSubject to find the row whose page matches the jump target, and setSizePlus in changeSize. The adapter now declares lstSubject and sizePlus as properties. Kotlin calling code cannot use the generated setX/getX names on a Kotlin property, so these calls fail to compile. The fix is plain property access: assign lstSubject an empty mutable list, iterate lstSubject.withIndex(), and assign sizePlus. I won't add wrapper methods back to the adapter, because that would keep two ways to do one thing.

Behaviour must not change. The pause path still empties the list and calls notifyDataSetChanged. The jump search still matches on page number, and the first match wins. changeSize still forces a full refresh. Other callers elsewhere are mostly being updated the opposite way, to get/set calls, and any remaining users of the adapter still need a look. A test should pin that the jump goes to the first row with the requested page, and that changeSize rebinds every row.